The wallet's exchange-to-gold dialog should only allow confirmation for an amount the user can actually exchange. No test checks that typing a number above the limit turns the confirm button off. A regression there could let users submit impossible exchanges.

The wallet tests already log in a seeded user, open MyWalletActivity and drive the dialogs, but nothing covers what the exchange dialog does with a typed amount. I want a test that logs in with `login(0, 30)`, which probably seeds a small balance of the currency being exchanged, and waits for the wallet rows via `walletRow`. It then taps the exchange_gold text and grabs the dialog's et_diamond field and btn_confirm button. No production code needs to change; this only pins down behaviour the dialog should already have.

The test must check both directions in the same dialog. A small value like "10" has to enable confirm, and an oversized value like "10000" has to disable it again. A check that only confirms the button is disabled could pass if the button were simply never enabled. Typing a value into the field, rather than picking a preset, matters because free text is the path most likely to skip the limit check.